Searching tags in the discover filter only looks at the list fetched from the server, not the merged tag list the filter screen shows. A tag that appears in the filter can be missing from search results. Search should match exactly the tags the user sees.

Right now searchTagsFlow combines searchTextFlow, allTagsRemoteFlow and selectedTagsLocalFlow. It trims and lowercases the search text and filters the tags against it. allTagsRemoteFlow holds only what feedPrefApi.tagsGetAll() returned, mapped through buildTag. The merge in init probably produces allTagsFlow from that remote list plus local data. So any tag that exists only on the merged side is invisible to search. Because allTagsRemoteFlow is a plain cold flow and not shared, collecting it here also starts its own call to the API.

The simplest fix is to point the combine at allTagsFlow. I don't want to repeat the merge logic inside the search. The remote flow's comment still says search reads it, so I'll change it to mention only the merge in init. One thing still needs a look: combine waits for every source to emit once, so I need to confirm allTagsFlow emits early enough that search isn't stuck empty while the remote fetch is pending. A test should seed a tag that exists only in the merged list and check that search finds it. A second test should check that search matches case-insensitively and ignores surrounding whitespace.